Move the CPU cooler screen onto the common MVP framework's current contract. Today its presenter exposes its own start/stop methods, and the activity binds it through an older annotation. The goal is for the presenter's work to follow the framework's attach, detach and destroy lifecycle, so no separate wiring is needed.

Right now CpuCoolerActivity is annotated with UsePresenter(CpuCoolerPresenter.class). The presenter extends BasePresenter and exposes stopCoolingTask, startMonitoring and stopMonitoring. startMonitoring reads the view and shows the unavailable state when there is no sensor. stopMonitoring unregisters from EventBus. stopCoolingTask clears the task listener before cancelling. The common MVP package now offers RequiresPresenter and BaseMvpPresenter. I move to those and rename the three methods to onViewAttached, onViewDetached and onDestroy, so the framework calls them at the right lifecycle points.

Keeping the old custom names would leave the activity calling them by hand. Using the framework hooks removes that coupling. In the activity itself, only the annotation import and usage change. The CpuCoolerContract interface probably has to declare the new names too, and any explicit calls to the old methods in the activity or its base class need a look. The null-view guard in onViewAttached stays. A test should check that EventBus registration pairs with onViewAttached and onViewDetached, and that a late task result after onDestroy never reaches the view.